The news selection helper's `whereIdIs(boolean)` sounds like a filter on `_id`, but it actually sorts by `news._id`. Callers such as the news list and latest-news-ID queries read as if they filter. The method should be renamed so its name says it sorts, and so does its parameter.

Right now `NewsSelection.whereIdIs(boolean value)` just calls `orderBy("news._id", value)`. Its own doc comment says "Sorts by _id", but the name suggests a WHERE clause. In `getNewsList` and `getLatestNewsId`, `whereIdIs(true)` reads as filtering on true. In fact it sorts by `_id`, with `true` passed as the descending flag to `orderBy`. The `limit(1)` in `getLatestNewsId` depends on that sort order to return the newest row, which makes the misleading name worse. I'll rename it to `orderById(boolean desc)`. Naming the parameter `desc` makes clear what `true` means at each call site.

Behaviour doesn't change. It is the same `orderBy` call with the same argument, so the query results stay identical. I could add a separate filter method instead, but nothing needs filtering. The rename alone fixes the confusion.

Both call sites in `ProviderQueries` need updating. Any other callers of `whereIdIs` elsewhere in the project still need a search. A test should confirm that `getLatestNewsId` still returns the highest-`_id` row and still returns "0" when there is no news.